The import block in EdgeGlowView is jumbled. Its androidx.core.view and kotlin.collections imports are scattered among the unnamed.* imports instead of sitting with their own packages. That makes the header hard to read and produces noisy diffs whenever an import is added. I want the imports grouped consistently, with the same layout the other cleaned-up files use, and no change in behaviour.

EdgeGlowView's header has DisplayCutoutCompat, WindowInsetsCompat, ViewCompat, CollectionsKt and ArraysKt wedged between the unnamed.* imports. Nothing is wrong at compile time, since Java doesn't care about import order, but it hides which third-party packages the view depends on. It also breaks the grouping the rest of the code is moving toward. Several other files get the same treatment in this pass. Their kotlin imports are pulled into one sorted run, and stray blank-line-separated fragments are folded back in.

I'll put the three androidx.core.view imports in their own group after the android.view ones. CollectionsKt and ArraysKt go into the kotlin run, alphabetised ahead of EmptyList and EnumEntries. A blank line then separates the unnamed.* group. I'm only moving lines: every import stays, none is added or dropped, so the class body is untouched. The relative order of the remaining unnamed.* entries stays as it is; I'm not re-sorting that group now. There's nothing behavioural to test, so a clean compile is the check.